The comment section of the qualification sale detail fragment relies on helper callbacks with opaque numbered names: one for unliking a comment, one for liking, one for the "not logged in, go to login?" prompt, and one for loading the next page of comments. These names say nothing about their purpose, and the code lives apart from the fragment that owns it, so it is hard to read and maintain. I want each callback to have a descriptive name and to sit next to the fragment that uses it. What users see must not change at all.

Right now the click handler for a comment's like button calls `myGiveLike`, with "2" to unlike and "1" to like. It passes the result to `ZzsgDelFragmentClosure2` or `ZzsgDelFragmentClosure3`, handing over the fragment, the `DataBeanX` and the item binding. When the user is not logged in, a `ConfirmMessageDialog` gets `ZzsgDelFragmentClosure4`. The load-more path increments `page` before calling `myComment` and passes `ZzsgDelFragmentClosure5`. From the call sites alone I can't tell which is which. The numbering gives no hint, and the bodies are probably elsewhere in the package, so I have to go and find them.

My plan is to turn each one into a static nested class in this fragment and name it by what it does. Each keeps its constructor shape, so every call site changes only the class name. I'm choosing static nested classes over anonymous inner classes or rewriting the logic inline. The call sites already pass the fragment in explicitly, and the bodies reach into fragment state such as `bundle`, `intent`, `page`, `last_page`, `dataBeanXList`, `commentAdapter` and `binding`. Keeping the explicit fragment field means the moved bodies work unchanged through `this.fragment`, and the click handler stays short.

The behavior has to carry over exactly. The unlike callback checks for a non-null body, then toasts "取消点赞", clears `is_check` and `userlikes`, decrements the count in both the label and the bean, and unchecks the box. Otherwise it reads `errorBody()` and hands it to `ErrorUtil.getError`, catching `IOException`. The like callback does the mirror image with "点赞成功" and an increment. On failure, both show the network string resource. The login callback puts `LoginToGuideFragment`'s class name into the fragment's bundle and starts its intent.

The load-more callback needs the most care, because `page` was already incremented before the request. A null body must call `shanglajiazai(1)` and decrement `page`. A non-zero total appends the data, updates `last_page`, notifies the adapter and calls `shanglajiazai(1)`. A zero total hides `pbar`, sets "没有更多了", calls `shanglajiazai(2)` and decrements `page`. A network failure shows the "请检查你的网络" snackbar at the top of `binding.gen`, calls `shanglajiazai(1)` and decrements `page`. I'll carry the body over as it is, including the unused `number` local and its comment, so this stays purely a rename and move.

Supporting changes follow from this. The file needs imports for `ItemCommentBinding`, `ErrorUtil` and `IOException`, since the bodies now live here. The old numbered classes should be deleted, and I still need to search the project to confirm nothing else references them. Because the nested classes still touch the fragment's non-private fields, those fields' visibility can stay as it is. I should also check that `FragmentCallBack`, `Callback`, `Response`, `Gravity` and `SnackbarUtils` resolve in this file; some of them are already imported here.

A test should pin down that nothing observable moved. Liking flips the checkbox on, sets `is_check` to 1 and raises the count by one. Unliking does the reverse. An error body goes through `ErrorUtil`. For pagination, `page` must return to its previous value on a null body, an empty result or a failure, and must stay advanced after a successful append. The "没有更多了" state should appear only when the total is zero.